The Obsession screen's paging error handlers send failures to crash reporting through an in-house ErrorLogger that is looked up with the application context holder. Refine-products failures should go straight to Firebase Crashlytics, the same way the sort handler and the rest of the screen report them.

Right now ObsessionViewModelRefineProducts1ErrorHandler logs the throwable through Logger.logError. It then calls ErrorLogger.getInstance(ApplicationContextHolder.context).record(e). That ties the handler to a global context holder and to a wrapper the project is moving away from. The sort handler is moving to Firebase.crashlytics.recordException(e) as well, so I switch this one too and keep them consistent. Once both are done, the appcontext and crashreporting imports go away.

I keep Logger.logError, and I keep the handler's behaviour the same. It never emits to the collector, so the paging flow keeps whatever value it last held. Routing through a shared helper is an option, but a direct call matches the sibling handler and stays small.

A test should check that a thrown exception is both logged and recorded. It should also check that nothing is emitted to the FlowCollector. Recording can be verified by mocking Crashlytics. Other users of ErrorLogger probably need a look later.